The podcast list adapter's bind step has a branch for loading rows that casts the holder to a loading view holder and then does nothing with it, and it pulls in an import used only for that. Tidy this so binding covers only the podcast article rows, with no visible change for users.

In `PodCastArticleAdapter`, the bind step takes the item at the position and, when it is an `Article`, hands it to `PodCastViewHolder.upContent`. When the item is an `ArticleLoading`, it casts the holder to `LoadingViewHolder` into a local that is never read. That branch only costs a cast that could, in theory, throw if the holder type did not match. It is also the only use of the `ArticleLoading` import. I am deleting the dead branch and the import and keeping the `Article` path as it is.

`LoadingViewHolder` is probably still used elsewhere in the file, likely in holder creation, so I'm leaving that alone. Loading rows will then get no bind work at all, which matches what happens now. I should check that the file still compiles and that the loading spinner still appears when paging, since a test can only confirm the behavior is unchanged.